If a photo file exists but is still empty or not yet fully written, re-opening the capture form breaks: the image view tries to display the photo and fails, so the form becomes unusable. The form should keep working and keep the recorded photo name.

In Gambar, when an image name is neither "nn" nor "na", the view builds a path under the image directory. If the file exists, it calls BitmapFactory.decodeFile and at once reads the bitmap's width and height. decodeFile returns null for an empty or partial file, so that path probably throws a NullPointerException. The same thing happens in the second spot that loads a stored value. A photo that the camera has not finished writing is enough to trigger it. I will guard both places with a null check on the decoded bitmap. When the bitmap is null, the view keeps whatever image it already shows, the same as for a missing file in the first spot. I will not fall back to the placeholder here. The file does exist and may soon be complete, and treating undecodable the same as missing matches the existing comment, which I will update.

The test in RBSCaptureTest opens capture and takes a photo on "img.1.1". It then truncates that file to zero bytes by opening and closing a FileOutputStream, and re-opens MainRBSCapture. Next it clicks an option of the "img.1.2" TombolRadio to show the form still responds. Finally it asserts that JsonForm still stores the file's name for "img.1.1", so the saved value is not lost.